The hot-location list row's binding class exposes fields whose names no longer match what the row shows. The layout's two relative layouts and several text views now carry the row's content area, its top bar, the price, the count and a subtitle, yet code still reaches them through names like contentTopLayout, detailTopLayout, codeText, contentText and titleText. Anyone binding data to the row writes into views with misleading names, and this class has drifted from the layout it describes. The binding's field and constructor names should match the layout's current view roles so that callers can find the right view by name.

ViewholderHotLocationBinding currently declares contentTopLayout and detailTopLayout as RelativeLayouts, and codeText, contentText and titleText among its TextViews. The protected constructor takes these views as positional parameters in the same order as the fields and assigns each to its field. The problem is purely naming. The layout's views now serve as the content area, the top bar, a price, a count and a subtitle, and this class should describe that. Other binding classes in the project are being realigned with their layouts in the same way, for example ViewholderShaidanHead0Binding, ViewholderLiveListBinding and LazyMapStrategyLayoutBinding.

I will rename the fields and the constructor parameters together: contentTopLayout becomes contentLayout, detailTopLayout becomes topLayout, codeText becomes priceText, contentText becomes countText and titleText becomes subtitleText. Positions stay the same, so any subclass or caller that passes arguments positionally still lines up. I am keeping the types unchanged, because a type change would need matching edits to the layout's declared views. The easy mistake is a parameter order that drifts from the field order, and I should not reorder anything. The unchanged fields (arrowIcon, closeIcon, hotIcon, locationIcon, addressText, creatorText, distanceText, nameText, tagText, timeText, typeText) keep their names and positions.

Callers are the risk. Any adapter or view holder that reads binding.codeText, titleText and so on must switch to the new names. The generated implementation subclass and the layout XML ids probably need to match as well. I still need to check those across the project. A compile of the module is the first check. Beyond that, a test that inflates the row and confirms that priceText, countText, subtitleText, contentLayout and topLayout are non-null and map to the expected views would pin down the mapping.